The applet's init routine and the native-library refresh routine carry several locals that are written but never read, plus a stray getContentPane() call whose result is discarded. These produce compiler and IDE "unused variable" warnings and make the code harder to follow. Clean them up without changing any runtime behaviour.

In init, strSize gets the "size" parameter but is never read afterwards, and getContentPane() is called only for its return value, which is thrown away. Since the applet is a JApplet, that call should have no side effect worth keeping. In the library refresh routine, nFlag is set to 0 and never read again. Inside the copy loop, j starts from bufIn.available() and goes up by one per byte, but nothing ever reads it either. All of these are dead stores, so I can drop them.

The one I need to check is bufIn.available(). Removing it means one fewer call on the stream, and its result only ever went into j. The copy loop still reads byte by byte until -1 and writes each byte to fileOut, so the copied file stays the same. The debug messages stay the same too, including "position2" and "position3". I keep i because the loop uses it. I also keep the other parameter reads in init (changename, the code base), since later code probably uses them. Nothing new needs a test. Loading the applet once and refreshing the library should give the same output and debug trace as before.